Loading more rings on the recommend list misbehaves. The row list is static, so it keeps its rows when the screen is opened again, yet paging starts over and the next load can bring back rows that are already there. Scrolling to the footer can also start more than one load at once, and new rows reach the list's data off the UI thread, which can crash the list. Loading more should add each next page exactly once, safely.

Today `limit_start` starts at 0 on every new activity, while `listItem` is static and may already hold pages from an earlier visit. The first load-more then asks for offset 20 and repeats rows. I start `limit_start` at `Math.max(0, listItem.size() - 20)`, the offset of the last page already held, so the `+= 20` in the loader moves past it. This matches what I am doing for the four hot lists. Clearing the static list on create would also fix the offset, but it throws away loaded rows and forces a reload, so I keep them. This assumes every page except possibly the last is a full 20 rows, which holds for how pages are fetched.

The scroll listener checks `load_over` on the UI thread but only sets it false inside the new thread, so two scroll-state callbacks before that thread runs can each start a load. I clear it on the UI thread before starting the thread, and put braces around the block. The loop adding fetched rows into `listItem` runs on the background thread while the adapter reads the same list, so the ListView can see a changed count it was not told about. I move that loop into the runnable posted to `handler`, just before `notifyDataSetChanged`, which makes `arraylist` final. A test should scroll to the footer, confirm that one page is added without duplicates, and reopen the screen to check that loading continues after the rows already held.